Composables here are typed against a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This shows up in the `ComposeLambda2` constructors, in the casts inside its case branches, and in every intermediate modifier variable. Callers holding a normal Compose `Modifier` can't pass it in cleanly, and the generated lambdas don't line up with the real Compose API. Every modifier parameter, cast and local in these composables and their helpers should use `androidx.compose.ui.Modifier`. Layout behaviour should not change. The goal is code that interoperates with standard Compose call sites.

Today `ComposeLambda2` has three constructors that take the modifier argument typed as `Modifier2`: the one for case 4, the one for case 6 and the one for case 12. The `invoke` body then casts a stored field back to `Modifier2` before forwarding it, as in `tabModifier`, `footerModifier`, `screenModifier` and `hostModifier`. The inlined layout code for the box, row and column blocks also keeps every intermediate step in `Modifier2` locals. That covers the results of `IntSizeUtils.resolveModifierScoped`, `ModifierFactory.fillMaxWidth`/`size`, `ComposableLambdas.onLayout`, `ModifierActions.observe`, `ModifierHooks.attach` and `IntSizeUtils.paddingSymmetric`/`paddingHorizontal`. What `Modifier2` stands for exactly is unclear. What matters is that it isn't the Compose type callers actually hold.

The need is type alignment, not new behaviour. `NavigationHelper.TabContent`, `FlickCardComposables.FlickCardFooter` and `HttpErrorUtils.RetireReportNavHost` are probably being moved to take a Compose `Modifier`. Sibling files such as `RetireReportKt`, `TabKt` and `JpkiVerificationPreparationScreens` are being moved the same way, so this file has to follow or it won't compile against them. `RetireReportKt` also has a `CompositionLocalKey` local that becomes `CompositionLocal`. That belongs to the same alignment effort, but it does not touch this file.

I'll import `androidx.compose.ui.Modifier` and retype every declaration and cast in place. I could keep `Modifier2` and add a conversion at the boundaries, or make it a subtype. Either would leave two parallel modifier types and an adapter at every call into the layout helpers. Those helpers already consume and return whatever they're declared with, so a straight retype is the smallest coherent change. I'm not touching the group keys, the changed-flag masks or any `remember` logic. Only the declared types move.

Several things need a look before this compiles cleanly. Each helper whose result now lands in a `Modifier` local must actually declare `Modifier` as its return type. That means `resolveModifierScoped`, `onLayout`, `observe`, `attach`, the padding helpers and `background`/`toModifier`. Where they don't, they need the same retype in their own files. I also need to confirm that nothing in the `unnamed` package is itself called `Modifier`. A same-package class would be shadowed by the single-type import, which could produce confusing errors. Finally, the `composerImpl.changed(...)` calls that take modifiers should keep resolving to the `Object` overload. I believe they do, but I'll check.

The casts are the runtime edge. `seventh` or `sixth` holds whatever the constructor stored. With the constructor parameters retyped to `Modifier`, the `(Modifier)` cast in the matching case is consistent by construction. Any other path that fills those fields with a `Modifier2` instance would now fail with a `ClassCastException` instead of a compile error. For example, a different constructor sharing the same caseIndex could do this. I'll search the file's other constructors and callers for that.

Testing mostly means compiling against the updated siblings. Beyond that, a test should build `ComposeLambda2` through each of the three retyped constructors with a plain Compose `Modifier` and invoke it inside a composition. That pins down that the modifier reaches `TabContent`, `FlickCardFooter` and `RetireReportNavHost` unchanged and that no cast fails. A layout snapshot of the header, greeting, runner, input and footer columns should also match what it was before. That would confirm the retype left the padding, sizing and tracking callbacks alone.